On the home screen, a failed request leaves the pull-to-refresh spinner and both progress bars turning forever. The only feedback is a toast, so the screen looks as if it is still loading. Separately, when the home data carries "gold": null, live or from the saved copy, the gold card is drawn empty instead of staying hidden. Both cases should end cleanly.

Today the error callback in HomeFragment only shows a toast, inside a try that swallows exceptions. Only the result path stops swipeRefresh and hides progressBar and secondProgressBar, so after an error the spinners keep going. I'll make the error path stop them the same way. That code runs after the toast and outside its try, so it must be guarded by getView() != null, because the callback can arrive after the view is gone.

The gold problem comes from using obj.has("gold"). has returns true when the key holds JSON null, and then showGold gets null from optJSONObject and shows an empty card. Checking optJSONObject("gold") != null covers both a missing key and a null value. I need that fix in the live-result branch and also in the branch that reads the saved "home" preference. A test should save home data with "gold":null while offline and check that card_gold stays GONE and pbar ends GONE.